The hand-written view binding classes (ItemAiArtStyleBinding, DialogStatementBinding and others) import annotations and ViewBinding types from packages that do not resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. The classes should compile against the real AndroidX annotation and view binding libraries, so the module builds.

Each binding class imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Nullable2 is used on the parent parameter of inflate. I can't find these packages among the project's dependencies, and the name Nullable2 is unclear, so the imports probably fail to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the standard @Nullable. I prefer this over keeping local shims because ViewBinding has to be the AndroidX interface for the library's helpers to accept these classes. The inflate logic, where the layout inflates detached and is then added to the parent, stays as it is.

The same wrong imports appear across many binding classes, so I have to fix all of them together, not only this one. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. The real test is that the module compiles. A simple inflate-and-bind check on one layout would confirm the AndroidX types now resolve.